The in-app web view loads whatever URL string is passed in the ACTIVITY_URL extra, as-is. Callers often pass a path relative to the backend rather than a full address, so those pages fail to open. The web view should resolve such values against the app's configured server so the pages load correctly.

WebViewActivity currently calls webView.loadUrl with the raw ACTIVITY_URL extra from getStringExtras. When that extra is a server-relative path instead of an absolute URL, the WebView has no base to resolve it against, so the page does not load. The app probably already has a helper in the retrofit package, serverUrl, that builds a full address from the configured backend base. Routing the extra through it keeps the base URL in one place, so I don't have to concatenate a host inside the activity.

The edge case is an extra that is already absolute. Callers may still send full links, so serverUrl needs a look to confirm it leaves such input alone rather than prefixing the base again. Missing or empty extras should fail the same way as before. The log call keeps printing the raw extra, which is fine for debugging. A test should check that a relative path loads as base plus path, and that an absolute URL loads unchanged.